GpuFilter caches the filtered result, but the cache never clears. After changing the intensity, filter type or source bitmap, filterAsync still hands back the old bitmap. A filter whose settings change should produce a fresh result, while repeated calls with the same settings can still reuse the cached one.

Right now FilterCallbackAdapter.onFiltered stores the result in filteredBitmap, and the next filterAsync returns that field without re-filtering. None of the setters touch the field. setFilterType, setSourceBitmap and setIntensity only update their own state, so the cache outlives the inputs it was computed from. The simplest correct fix is to reset filteredBitmap to null in each of those three setters. That keeps the cheap path for an unchanged filter. The other option is keying the cache on type, source and intensity, but that adds state for no gain. I'll also update the comment in onFiltered to say when the cache is dropped.

A test should filter once, then call setIntensity(0), filter again, and check that the pixel comes back unfiltered rather than the cached grayscale. The existing assertSame test for a repeated call should keep passing. Separately, BlendHelper's failure path currently calls the listener on the worker thread. It should post the input through the handler, as success does, and a test should assert that the callback runs on the main looper.